The class in app.search that holds analytics reporting is named SearchResultEvent. That name reads like a single search event, but the class is a module. It holds the result reporter, the tracker, the preference toggle, the requests and the search session. It should be named AnalyticsModule, so that call sites across the app say what they actually get from the registry.

Today, BaseSearchFragment.reportResultCount fetches SearchResultEvent from AppRegistry and calls getResultReporter().report with a SearchRequest built from the query, type and count. WebFragment takes its tracker from the same class. AppSettingsFragment also pulls its preference from it, keeping it in a field called userSettings. So one class named after an event is used everywhere as the app's analytics module. The misleading name makes each caller harder to read, and that field shows the confusion has already spread into local names.

I'm doing a plain rename rather than adding an alias or a wrapper. Keeping two names for the same registry key would invite mismatched registrations. That means Controller has to register AnalyticsModule, and the typed signature of AppRegistry.forClass has to change with it. Every import and every getModule, getComponent and get call site has to move over, including SettingsRulesTest. I'll rename the userSettings field too. Behaviour should stay the same, and the existing settings test should still pass once it is looked up by the new class.